When two magic retractions overlap, the drop game rules end up wrong. The second retraction starts while the first has already turned tile and entity drops off, so it treats "off" as the normal state. When the first finishes, drops and block handling come back on while the second is still removing blocks, which leaves a window for duplicated items. When the second finishes, it switches drops back off and leaves them off for good. Drops should stay off until the last running retraction on the server ends, and then return to the values they had before the first one began.

Right now each retraction path reads doTileDrops and doEntityDrops at start, switches both off, and keeps the old values in its own locals. On completion, and on the two early returns for empty or invalid block lists, it sets `level.restoringBlockSnapshots = false`, releases its blocks from `preventItemDrop`, and writes its own saved values back. Each job acts as if it were alone. The per-level block sets in `preventItemDrop` already handle overlap correctly, since `setPreventItemDrop` only drops the level entry once no blocks are guarded there. The game rules and the snapshot flag do not get the same care.

The failure comes from that capture. A job that starts during another one reads the rules already switched off and saves false. The first job to finish restores true and clears the snapshot flag under a job that is still running, so its blocks can drop items. The last job to finish restores false, and drops stay disabled after every retraction is over. That outcome is worse than the dupe window.

My plan is to take the snapshot only once: store the pre-job values in a map, using `computeIfAbsent` so a later job reuses the values the first one saved. Release then goes into one helper that all three exit points call. It releases the job's blocks, sets `restoringBlockSnapshots` to whether `preventItemDrop` still has an entry for this level, and restores the rules only when no level left in `preventItemDrop` shares this level's `GameRules`. At that point it also removes the saved entry, so the next first job reads fresh values. The map is keyed by the `GameRules` object rather than the level. The rules probably belong to the server and are shared by its dimensions, while the snapshot flag is a field of each level. So a retraction in one dimension must keep drops off for a job in another, but must not touch that level's snapshot flag. I could add a separate running-jobs counter, but `preventItemDrop` already records which jobs hold blocks. Deriving "still running" from it avoids a second count that could fall out of step with it.

Some edge cases. An early return with an empty block list never registered blocks, so it should not count as running. If it was the only job, the helper finds no sibling and restores the rules correctly. The level check uses identity on `m_46469_()`, which fits rules shared by reference, though I still need to confirm that the rules object is in fact shared across levels and stays the same instance. Both start paths need the same `computeIfAbsent` capture, or one of them would still overwrite the saved state.

The completion log currently claims anti-dupe is disabled and prints the saved values. After this change those may not be the live state, so it should report the actual snapshot flag and current rule values once release has run. The class doc comment should say that suppression lasts until the last running retraction ends.

The test should create two overlapping jobs of different lengths: a short column of three stones and a taller one of twelve. It starts the tall job only after the short one has removed a block, so the second capture happens while drops are already off. Once the short job completes, the test asserts that the tall one is still running and that both drop rules are still off. After the tall job completes, it asserts that both rules are back on.